In the messenger group list, if loading a later page fails, whether from a network error or a response that brings back no usable data, the spinner disappears and infinite scrolling is stuck. Scrolling again never asks for that page, so the rest of the list can't be reached without reopening the screen. A failed later page should be requested again when the user keeps scrolling. Page 1 failures should still show the retry screen.

Today handlePageError only hides progressView for pages after the first. The retry layout appears only when page is 1. current_paging has already advanced to the failed page. The EndlessRecyclerOnScrollListener attached in onCreateView probably considers that load done or still pending, so no later scroll fires onLoadMore for it again. The response handler has the same gap. Its branch where the response doesn't yield data (the one that sets the no_item text for an empty first page) does nothing for later pages.

My fix is to keep a reference to the listener in a field, assigned inline where it is added to the recyclerView. In both failure paths I step current_paging back by one and call the listener's existing retryPage(), so the next scroll re-requests the same page. I don't want to fire the request immediately, because that could loop against a failing network. I only roll back when page equals current_paging, so a late failure for an older page doesn't decrement a counter that has moved on. In the response path I also require page > 1, because page 1 keeps its retry screen. A test should check that a failed page 2 leaves current_paging at 1, that the next scroll asks for page 2 again, and that a stale failure leaves the counter alone.